The editor tools test for picking a background from the shop carries its own copy of the shop round trip. It waits for the background page's list to fill, taps the first group, opens its details screen, clicks download twice and passes the results back up. Another test class already does this walk for the shop. The two copies can drift apart, and the editor test is harder to read than its intent. The test should reuse the shared walk for backgrounds while still checking what it checks now: the downloaded group's two pictures appear and the chosen one is saved around the photo.

Right now the background test in EditorToolsTest taps the first item in bg_image_recycler_view and builds ShopActivity from the next started intent. It then loops through the shop's fragments until a ShopBackgroundFragment with a view has a recycler_view whose adapter has items. It taps item 0 with Collage.tapItem and builds MoreDetailsActivity from the shop's next intent. It clicks the ButtonProgressView btn_download, waits for state 2 and clicks again. Finally it sends the details result to the shop and the shop's result to the editor. All of that repeats what NewEditorRoutesTest.downloadAndUse already does: tap the first group on the shop's page of a given kind, download it in its details and return the shop's result intent. That helper also takes a folder and the URLs to serve, so the test's served resources are declared where the download happens.

I'll make downloadAndUse public instead of private and call it from the editor test. I'll pass ShopBackgroundFragment.class, the "/Background/Plain" folder and the two files bg/bg1.png and bg/bg2.png. The returned intent goes straight into shadowOf(editor).receiveResult with RESULT_OK against toShop.intent. I considered pulling the walk into a neutral helper class, but the existing helper already takes the fragment kind as a parameter, so widening its visibility is the smallest move. It also keeps one place to fix if the shop flow changes. A cross-test dependency is a bit odd, but the editor test already imports static helpers from EditorSaveTest the same way.

Once the inline walk goes, several imports go with it: MoreDetailsActivity, ButtonProgressView and the static tapItem. Intent and NewEditorRoutesTest come in. Fragment and RecyclerView may still be used elsewhere in the file, so I'll check before touching those imports. The helper's loop finds the list by idling up to 100 times until the adapter has items. The old code used await instead, so timing behaviour differs slightly. I should check that the helper fails clearly if the list never fills, rather than handing back a null intent.

One point needs checking: the folder and URLs must match what the background page actually requests. Before this, the test relied on whatever the surrounding ResourceServer setup served. If the test class or method still declares served files for the same path, the two declarations could overlap or clash. I'll look at the @Served annotations around this test and make sure the two pictures come from one consistent source.

The test's assertions stay as they are. After the result comes back, rv_bg_image must appear with the group's two downloaded pictures, and the first one tapped and confirmed must be saved around the photo. If this keeps passing after the change, the shared helper reproduces the flow the old inline code drove, including the shop result carrying the downloaded group.